Decoding a PackagePrice should fail with the library's standard missing-field error when `price`, `discountPrice` or `discountPeriod` is absent. The fourth element, the minimum price, should be treated as optional. Today the serializer hands all of that to a PackagePrice constructor that takes a presence mask, along with the decoded `minPrice`. The model is dropping that constructor, so the serializer must build the object from its three real values only. Encoding should keep writing element 3 as it does now.

Right now `deserialize` collects `bitField0` plus the four decoded values and passes them all to `PackagePrice(bitField0, price, discountPrice, discountPeriod, minPrice)`. The comment says this is so the model can apply its own defaults. `serialize` reads `value.minPrice` both for the default comparison and for the value it writes at index 3. I want the model to be a plain three-value class with the minimum price derived rather than stored. That means the serializer has to own the required-field check and stop passing a mask and `minPrice` into construction.

After `endStructure` I'll test `(bitField0 and 7) != 7` and call `throwMissingFieldException(bitField0, 7, descriptor)` when it fails. That covers bits 0–2, so a null `price` or `discountPrice` is still accepted as long as its key was present. Once the check passes, `discountPeriod!!` is justified. Bit 3 stays optional. A decoded minimum price no longer reaches the object, so an explicit value in the input is effectively ignored. Several other serializers are moving to the same inline check, so this one matches them.

On the encoding side, `obj2` and both index-3 writes switch to the derived property, which I'm calling `effectivePrice`. The fallback comparison against `value.discountPrice ?: obj` stays. Whether index 3 is then ever written without `shouldEncodeElementDefault` depends on how that property is defined, which still needs a look. Tests should cover three things. Dropping each of the first three keys must throw the missing-field exception. Null values with present keys must decode. Output for element 3 must be compared before and after.